Opening the contractor data change editor fails when the contractor record has no compensation fund rate (tarifa_caja_comp) stored. In that case the form does not populate, and the user cannot file the change at all. The editor should open normally in this case. The rate field should simply stay without a default, and every other field should still be prefilled from the record.

Right now the editor prefills each field of editForm from getRecordItem(). Most fields take the attribute as-is, so a missing value just becomes a null default and nothing breaks. The compensation fund rate is the exception: it is passed through Float.parseFloat. When the attribute comes back null, parseFloat throws a NullPointerException. That stops the setup halfway, and profesion and everything after it never get prepared, including re-enabling adjunto_arl.

The fix is to read the attribute into a local String and only parse and set the default when it is non-null. If it is null, the field keeps no default, just like the other unparsed fields. I won't substitute zero, because a fake rate could be saved as if the user had entered it. An empty or non-numeric string would still throw a NumberFormatException. I'm leaving that alone for now, but it is probably worth checking what the data source returns for blank values. A test should open the editor on a record with no tarifa_caja_comp and confirm that the rate field is empty, profesion is prefilled and adjunto_arl is enabled. It should also confirm that a record with a numeric rate still gets it as a Float default.